The screen fragment collects its view model's flows (initialize progress, refresh, segment, action, UI and WebView events, messages, UI state, results) in the fragment's own lifecycle scope. That scope lives longer than the fragment's view. When the fragment is on the back stack and its view is destroyed and later recreated, the old collectors keep running against a dead view, and new ones are added on top of them. Events then get handled more than once or touch views that no longer exist. Collection should be tied to the view's lifetime, so each view instance has exactly one set of collectors.

Right now, every collector is started with launchIn(lifecycleScope), which is the Fragment's own scope. This setup code runs during view creation: it reads savedInstanceState and comes before the headlessUIData and screen setup. So each time the view is recreated, a new set of collectors is launched while the previous set stays alive until the fragment itself is destroyed. The collectors (InitializeProgressCollector, AdapterEventCollector, WebViewEventCollector, ToastCollector and the others) all take this@ScreenFragment and almost certainly reach into views, adapters and the WebView. Stale copies therefore act on detached views, toasts show twice, and the fragment result can be delivered twice.

The fix is to launch the same flows into viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view gets exactly one set of collectors. I am keeping the shape of the code the same: each flow still goes through onEach and launchIn, and the comment that collectors start before initialize() stays true, so the ordering guarantee is unchanged. I considered wrapping the collectors in repeatOnLifecycle(STARTED) as well. That would also pause them while the fragment is stopped, but it changes when events land relative to initialize() and could drop or delay one-shot emissions. Matching the view lifecycle is the smallest change that fixes the duplication. One thing I need to check is that this code runs in onViewCreated or onCreateView, not onCreate. Accessing viewLifecycleOwner before the view exists throws, and the surrounding view setup suggests it is fine.

Edge cases: if any of these flows are hot and replay their last value (for example a StateFlow), recreating the view re-delivers that value once. That is desired for UI state, but resultState and messageState should be checked for unwanted replays. A test should put the fragment on the back stack, pop it back, trigger one emission on actionState or messageState, and assert the collector runs exactly once.